The drawer base class that most screens extend is called BaseActivity2, which says nothing about what it does. Two files even import it under an alias just to read sensibly. It should carry a name that describes it, so that subclasses like FolderActivity read clearly.

Right now FolderActivity extends BaseActivity2 together with OccupantsAdapter.OccupantClickListener. BaseActivity2 is the abstract base that attaches a side drawer, sets up the ActionBarDrawerToggle and places a MenuDrawerFragment into R.id.menu_drawer. The name hides all of that, which is why some files alias the import to BaseDrawerActivity. I'd rather rename the class itself than keep adding aliases. That means every subclass and import moves to BaseDrawerActivity in one go, the aliases drop away, and the KDoc in BaseActivity that points at attachDrawer gets corrected too. While I'm in the base class, the magic numbers are worth replacing: GravityCompat.START instead of 8388611, the named DrawerLayout lock-mode constants instead of 1 and 0, and a readable parameter name in setDrawerLocked.

For FolderActivity, only the import and the superclass change. Its behaviour should stay the same. Nothing new needs a test. A build that compiles every subclass is the main check, and the back button should still close an open drawer before leaving the screen.